In the "my demands" list, each row's edit and delete controls do nothing when tapped, so users cannot reopen a demand to change it or remove it from the list. Tapping edit should open the demand for editing, and tapping delete should remove it.

In convert, DemandListAdater registers child click listeners only for btn_look and btn_sure through helper.addOnClickListener. BaseQuickAdapter forwards taps on child views to the item-child click listener only for views registered this way. So tv_edit and tv_del never reach whatever handler the host screen sets, and tapping them does nothing. The fix that fits the existing pattern is to add both ids to the same chained addOnClickListener call. Attaching raw View.OnClickListeners inside the adapter would scatter navigation logic and ignore the convention the adapter already follows.

The host's item-child click handler probably still needs cases for R.id.tv_edit and R.id.tv_del. Edit should open the edit screen for that row's demand, and delete should call the remove API and refresh the list. Those cases need to be checked or added. The status-based handling of btn_sure is unaffected. A test should tap tv_edit on the first row and assert that EietDemandActivity opens with the saved values. It should also check that tapping delete removes the row.